The store screen's three tab underlines (recommend, category, top) are looked up under IDs borrowed from the main tab bar's store/message/setting underlines. The names say nothing about the store page, so it is easy to wire an underline to the wrong tab or to break the store tabs while editing the main bar. The store tabs should use their own clearly named underlines. Swiping between store pages must still show exactly one underline, the one under the current tab.

Right now `onPageSelected` switches on the position. For 0, 1 and 2 it makes one of `line_store`, `line_message` or `line_setting` VISIBLE and sets the other two INVISIBLE. Any position above 2 falls through and leaves the underlines as they were. The behaviour is fine, but the names come from a store/message/setting bar and do not match what the store pager shows. The store layout is probably getting its own underline views named after its tabs.

I keep the switch and the visibility pattern exactly as they are. I only point each lookup at `store_recommend_underline`, `store_category_underline` and `store_top_underline`, and I update the comment so page 1 names the category underline. I could refactor this into an array of IDs indexed by position, which would shorten it. But this is a rename, and changing the structure at the same time would hide any behaviour change. The fall-through for larger positions stays as it is.

The risk is `findViewById` returning null. That happens if the activity hosting this listener does not inflate a layout with these new IDs, or if the old IDs are renamed somewhere else but not here. Either way it is a crash on the first swipe. So I still need to check that the store layout declares all three new IDs. I also need to check that nothing else still refers to the old `line_*` names for the store page, while the main tab bar keeps its own. A test should select pages 0, 1 and 2 in turn and check that only the matching underline is visible each time.